The Act4_6 title listener still uses the old effects callback, so it cannot be attached to the fade-in text view. It also schedules the title fade-out when the effect starts. The title should instead fade 2000 ms after the text finishes appearing, like the other acts.

Act4_6DelayedFadeOutListener implements app.effects.Callback. In onStart it posts Act4_6FadeOutTitleRunnable on Act4_6.getHandler(activity) with a 2000 ms delay, and onStop is empty. The sibling listeners have method names that differ across files: onStart, onStop, onFinish, onComplete. So there is no single hook the text view can call. The plan is for every listener to implement believe.cht.fadeintextview.TextViewListener, which has onTextStart and onTextFinish.

Here the delayed post moves into onTextFinish and onTextStart stays empty. That means the 2000 ms now counts from the end of the text, not its start, which is a real timing change for Act4_6. Some sibling files switch to handlerOf or activity.handler. This file keeps Act4_6.getHandler, which I still need to confirm exists. The class Javadoc still says "when the effect starts", and the stop comment now sits above onTextStart. Both need a look. Act4_6 itself must register this listener on the fade-in view. A test should check that onTextFinish posts exactly one runnable with a 2000 ms delay and that onTextStart posts nothing.